The Smit POS controller no longer lines up with the Bluetooth fragment. It still refers to the fragment's status label and device fields as `statusText`, `deviceName`, `deviceSerial` and `deviceModel`. The fragment now exposes them as `textSheBei`, `lanYaName`, `lanYaIdentify` and `lanYaDeviceName`, so the controller does not build.

It needs to use the fragment's current fields again, with the same behaviour as before:

- Scanning, connecting and "tap to rescan" messages appear in the fragment's status label.
- The device's name, identifier and model are still passed to the session token, order number and terminal id.

This matters because card payments over the Smit reader depend on it.

The controller reaches into `BluetoothFragment` through static fields in two ways. First, it writes progress text to the status label, and the flows that use it are:
- the scan handler cases 0 and 1, which set "正在扫描设备...", "未准备就绪，请稍后再试" and "扫描结束";
- the rescan prompt "点击重新扫描", which also installs a click listener on the label;
- `startScan`;
- the device-found and `onDeviceConnected` callbacks.

Second, after connecting, in both branches of the connected callback, it copies three device values into the application: `setSessionToken`, `setOrderNumber` and `setTerminalId`. The comment there says the session token later becomes posSn and the order number becomes customerNo in the balance request.

The cause is purely one of naming. The fragment's fields are now `textSheBei` for the label and `lanYaName`, `lanYaIdentify`, `lanYaDeviceName` for the device data. Every reference in this controller still uses the older names, so it no longer compiles. The sibling files are in the same state. `MainBBposUtils` still uses `statusText`. `ConsumeFragment` uses `fragmentName` and `cyHelper.connection`. `SwipeCardFragment` uses `messageHandler`, `appContext`, `controller` and `release()`. All of them have to move to the fragment's and helpers' current members together with this one.

I am mapping the fields one to one and leaving the logic alone. Renaming the fragment's fields back would reach into a class that other callers probably already depend on under the new names. Adding accessor methods would be a broader refactor than the build needs. For the device values I keep the same order as before:
- name goes to the session token;
- identifier goes to the order number;
- device name/model goes to the terminal id.

That order keeps the posSn and customerNo values in the later balance request meaning what the comment says. I use the same mapping in both connected branches, since they must stay identical. The strings passed to `setText` stay exactly as they are; only the target field changes.

On edge cases, `MainBBposUtils` checks the label for null before writing to it. In this controller, only the case 1 write and the rescan block sit inside try/catch. The other writes call `textSheBei` directly, just as they called `statusText`, so they behave no differently from today. The rescan listener is attached to `textSheBei`, so tapping the new label still triggers the rescan with the pending name and action stored by `startScan`.

Beyond the files already mentioned, I still need to search the rest of the project for any remaining use of `statusText`, `deviceName`, `deviceSerial` or `deviceModel` on `BluetoothFragment`. The same goes for the other older member names, since further files change too and a single leftover breaks the build. I also want to confirm that the fragment's new fields have the types this code expects: a TextView-like label that takes `setText` and `setOnClickListener`, and Strings for the three device values.

A test should first check that the project compiles. Then, with the fragment's label set, it should drive the scan handler with what 0 (both outcomes of `smit.scan()`) and what 1, and check the expected text each time. It should call the connected path and assert three things:
- the session token equals `lanYaName`;
- the order number equals `lanYaIdentify`;
- the terminal id equals `lanYaDeviceName`.

Finally, it should check that a click on the label after the rescan prompt starts a scan again.